Leaving the topic question screen can crash the app. This happens when the category fetch returns after the fragment's view is gone, because the callback still reaches for the view. A countdown progress bar and the question adapter also outlive the view. Closing the screen mid-fetch or mid-countdown should be harmless.

The fetchCategories callback checks only result.hasContent before calling requireView() and rebuilding the llCategory buttons. If the user leaves while the request is in flight, requireView() throws once the view is destroyed. I'll extend the guard with isActive, which is probably a BaseFragment flag that still needs a look, and a null check on view, so a late response is simply dropped. I'm not trying to cancel the request, since nothing in this file appears to expose cancellation. The cheap guard covers both the detached and the view-destroyed cases.

onDestroyView currently just calls super. Before that, I'll stop the CountdownProgressBar found at R.id.progressView, so its timer doesn't keep ticking against a dead view. I'll also null out questionAdapter so the adapter and its view references aren't held. This means any other use of questionAdapter must already tolerate null. A test should destroy the view, then deliver a successful fetch result, and expect no crash.